DispatchRunnable is hard to read because its names don't say what they hold. The constructor takes the payload as "runner", even though it is stored in a field called data. Inside run(), the type and payload are copied into locals named i and obj. The app-start case collects its sub-metrics in a list called arrayList, and the web view layout uses bare -1 values. I'd like the names to match what the values are, and the layout size to read as "match parent". The goal is that someone reviewing the dispatch branches can follow them without decoding names, and nothing about how it runs should change.

DispatchRunnable holds two final fields, type and data, and switches on type in run(). Case 0 treats the payload as an Activity, case 1 as com.applovin.exoplayer2.ui.f_2, and case 2 as an AppStartTrace. The default branch treats it as a TestSuiteActivity. The constructor's parameter is called runner, but it gets assigned to data, and not every payload is a runnable thing: an Activity or an AppStartTrace is just state. The parameter should be called data to match the field it fills.

In run(), the fields are copied to locals named i and obj. That is harmless but opaque, and i collides in spirit with the existing i2 in the default branch. I'll name the locals type and data. They shadow the fields, which is fine here because every later use reads the local, and the values are identical since both fields are final. Every cast that currently reads from obj has to switch to data. That means the Activity cast, the f_2 call to b(), the AppStartTrace cast, and the TestSuiteActivity cast. I'll rename every reference at once, because any I miss won't compile. I'm leaving i2 and the obscure wrapper names alone, since it's unclear what they mean and guessing would be worse than leaving them.

In the AppStartTrace branch, the list that collects the three child metrics _astui, _astfd and _asti is called arrayList. It is passed to TimingMetric.addSubMetrics on builder.instance, so subMetrics describes it exactly. Its capacity of 3 stays. So does the order of adds, and so does the ensureMutable call before each mutation of builder.instance. The comment there warns that ensureMutable must run first each time, so I won't reorder anything around those calls.

In the default branch, the web view wrapper's view gets added with new RelativeLayout.LayoutParams(-1, -1). The -1 value is the framework's MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height states the intent with no runtime difference. I considered also replacing the integer type codes with named constants. I'm not doing it now: callers elsewhere construct the runnable with literal type values, and changing the public constructor contract goes beyond a readability cleanup within this class. The parameter rename doesn't affect callers, because Java passes arguments by position.

Edge cases are minimal because the behavior is meant to be identical. The finishing-activity guard in case 0 is untouched, and so is the lateinit-style throwUninitializedPropertyAccessException path in the default branch. The duration arithmetic in case 2 also stays as it is. Take the worked example in the comment: with monotonic g=1000, l=1500, m=1800 and n=2600, the parts are 500, 300 and 800, and they should still add up to the 1600 total.

A test should pin down the case 2 output. Build an AppStartTrace with those timestamps and check that the resulting TimingMetric named _as has duration 1600. It should have exactly three sub-metrics in the order _astui, _astfd, _asti, with durations 500, 300 and 800, and their start micros should come from the wall times of g(), l and m. For the default branch, a check that the web view's layout params are MATCH_PARENT in both dimensions would confirm the constant swap. For the other cases, the existing behavior tests should keep passing without edits.